A member's work experience comes out oldest first. In the profile editor the older "Registered Nurse" entry sits at the top, and the apply screen's "last function" also shows that older job. Both should use the newest entry: the list should be sorted newest first, and the apply screen should show the latest job title and its company ("Senior Nurse" at "Oakfield Day Hospital").

The work experience section fills its rows in the order the records arrive, and the test fixture has two entries. The first row today is record "1", Registered Nurse, with salary "20,000 - 25,000". The apply screen's last-function field seems to come from that same first entry. Users expect a résumé to read newest first, and "last function" should mean the most recent job, so I want one ordering rule for both places rather than a separate "find latest" step on the apply screen. The apply screen should also show the company of that latest job, so I have to check the layout for a last-company field and how it gets filled.

The risky part is saving. Once the rows are reordered, row 0 is record "2", Senior Nurse, with salary "25,000 - 30,000". The save must write back by that record's own ID, not by its position in the list. The test edits the top row to "Charge Nurse" and then must find the change on record "2", with MonthlySalary still "5" because the salary was not touched. Editing the second row's company must land on the other record. I also need to check how "newest" is decided when dates tie or an end date is missing, since probably that marks a current job. The tests should fix the order, the ID mapping on save, and the latest title and company on the apply screen.